The test helper class for this audio app only offers ways to add single songs and videos and to reset state. Writing tests for the launcher's four pages, for search, for queueing songs into the playlist and for the folder, album and artist screens is clumsy. Every test seeds its own songs, flips to pager pages by hand, digs row text out of adapters and cannot fake a long-press context menu item. Tests also need to mark the song service as running or stopped. The helper should carry a standard set of device songs and these common steps, so new journey tests stay short and consistent.

Today Host can reset the Robolectric environment, add one audio file with addSong (path, artist, album, album id, length, and ringtone and notification flags), add a video and grant storage. setServiceRunning exists, but it is private, so only Host itself can fake whether SongService appears among the running services. LauncherTest seeds two songs of its own. Each new test class I am writing (song lists, playlist, folders, albums, artists) would otherwise repeat that seeding with slightly different data.

I want one shared fixture, addSongs. It has two songs in Pop by Ann on album First (Lovely Day.mp3 and Rain.mp3), one in Rock by Bob on album Second (Thunder.mp3), a ringtone and a notification sound. The ringtone and notification are there to check that the lists filter them out. That is why the launcher's song list should count 3, not 5, and the folders page should show only Pop and Rock. The lengths differ per song so duration text can tell rows apart. LauncherTest switches to this fixture, and its count moves from 2 to 3.

Searching filters the list off the main thread, so one looper idle is not enough. idleUntil takes a BooleanSupplier and keeps idling the main looper, yielding between rounds, until the condition holds or about five seconds pass. I prefer polling a condition to a fixed sleep. It ends as soon as the result arrives, and the bound keeps a broken filter from hanging the run. On a timeout the test's own assertion fails with a clear message. BooleanSupplier is a java.util.function type, so I should check that the test source level allows it and lambdas. SongListTest uses lambdas already.

showPage sets the ViewPager to the wanted page and idles. It then finds the fragment by the tag the FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the page. Page 0 holds its list under R.id.listView and the other pages under R.id.list, so the helper picks the id by page. This depends on the adapter being a FragmentPagerAdapter with default tags. If it ever became a state pager adapter the lookup would return null, so that is worth a quick check. text builds a row through the adapter's getView and reads one TextView. That works without laying out the list, so rows off screen can be read too.

Long-press actions go through onContextItemSelected, which reads the position from the item's AdapterContextMenuInfo. A plain RoboMenuItem returns no menu info, so contextItem subclasses it and returns an info with a null view, the given row and id 0. The screens probably read only the position. If one reads targetView or id, this stub would have to grow. setServiceRunning becomes public so tests can set the running state before opening a screen that asks whether the service is up.

The tests should pin down that the launcher's pages are Songs, Folders, Albums and Artists, and that the songs list shows 3 rows. A case-insensitive search for "LOVE" should leave only Lovely Day.mp3, and clearing it should bring back all three. Long-pressing row 2 should queue Thunder's path and id 2 and show the "Song Added to PlayList" toast. The folder rows should read "2 songs" and "1 songs", and a folder should open a screen titled with its name. Playlist ordering and removal are covered by the tests that use this fixture.